The shared utility helpers are called in two styles. Some call sites pass the receiver as an argument, such as dp2px(50f) and hideInput(this). Others already use receiver-style calls, such as 200f.dp2px(). The base activity, base fragment and feature screens should all use the receiver-style form so that utility calls read the same everywhere.

BaseSupportActivity currently sizes its loading image with dp2px(50f) for both dimensions and calls hideInput(this) in onResume. Other call sites already read as receiver calls, for example 200f.dp2px() in QuotesActivity. So the helpers are probably being reshaped as extensions on Float, Context/Activity, String, View and Observable. Once the old argument-style functions go, every caller has to follow or the build breaks. Here I switch to 50f.dp2px() and to a bare hideInput(), which uses the activity as its implicit receiver. I need to check that the hideInput extension resolves on the activity and not on some other type in scope.

The same migration runs through BaseFragment, BrokerInfoActivity, AreaDetailsActivity and several other files: getStatusBarHeight(), sendEvent, callPhone, topMargin and .io(). Behaviour should not change. The loading image should still be a 50dp square, and the keyboard should still be hidden on resume. A quick check that the HUD image size matches before and after covers it.